View lookups in this view holder, and in the playback and capture views, go through several scattered ID holder classes (MultiViewIds, ViewIds3, ViewIds8, LayoutIds, LayoutIds5). Each ID should come from the one generated resource class R, so lookups are consistent and easier to follow.

MultiChoiceViewHolder looks up bottomText, arrowImage and bottomLayout once per holder using constants from MultiViewIds. Other views do the same with ViewIds3, ViewIds8, LayoutIds and LayoutIds5, so the same resource names, such as capture_image or capture_layout, are reached through different holders. That spread is the problem. The standard Android way is R.id and R.layout, and the related files already switch their imports to unnamed.R. Here I point the three findViewById calls at R.id.multi_bottom_tv, R.id.multi_arrow_iv and R.id.multi_bottom_layout. I also need to check that R resolves in this file, either through the package or an import.

Behaviour stays the same. Views are still looked up once per holder, and a missing ID still leaves its field null, as the class comment says. The risk is an R entry whose value or name differs from the old holder. A test should inflate the layout and confirm all three fields are non-null. Once nothing references MultiViewIds, it can probably be removed, but every use needs checking first.